The order title view holder binding cannot have its view model set through the generic data-binding variable path. Anything that binds layouts by variable id, such as a shared adapter, silently fails to attach an OrderTitleViewModel. That path should work for this holder, as it should for the other bindings.

OrderTitleViewHolderBindingImpl has a typed setViewModel that stores the OrderTitleViewModel and calls requestRebind. It has no setVariable override, so generic callers that pass BR.viewModel with an object get no assignment and no rebind. The fix is to override setVariable. When variableId equals BR.viewModel, it casts the object to OrderTitleViewModel, delegates to setViewModel and returns true. Any other id returns false, which is what generic code checks. Delegating keeps one code path for storing and rebinding. This needs an import of com.ellenia.direto.BR. The BR class lives in the direto package, not in the R package com.ellenia.hashtagAcai.

The same override goes into the sibling Impl classes, including the order, option and pizza holders, the last-order divider and the camera fragment. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that an unknown id returns false. A model of the wrong type will throw ClassCastException, which is the usual contract for setVariable.